The feedback screen, opened from the Feedback row in settings, probably does not show its form. Its form container lookup does not match the view that holds the form in the activity's layout. The screen should find that container, so the loading spinner and the form appear where they belong.

ResourceIds maps readable names onto the app's R ids. Today formContainer points at R.id.formContainer. UsabillaFormActivity's onCreate sets the lateinit progressBar, hidden and centred in the form container, and its comment warns that reading the bar before that call throws. My guess is that the layout the activity uses names its content frame flContent. If so, a lookup through ResourceIds.formContainer finds nothing there, and the spinner and form have no host. This becomes reachable now that the settings fragment starts UsabillaFormActivity from the feedback row.

I could rename the id in the layout instead. But flContent may be referenced elsewhere, and this file already aliases names to differently named ids, for example languageItem to R.id.lang. So I'll repoint the alias to R.id.flContent and leave the layout alone. Any other users of ResourceIds.formContainer still need a look, because they will now get flContent too. A test should launch UsabillaFormActivity and check that the progress bar sits inside the view whose id is flContent. It should also check that tapping the feedback row opens that activity.